The note-rank screen has fallen out of step with the shared note view callback interface and the note presenter, both of which have been renamed across the project. This screen still overrides the old callback names and calls the old rank-loading method, so it no longer builds. It needs to follow the current interface and presenter API so that it compiles again. Opening it should still request the read ranking for the given note and display the result as before.

Today NoteRankActivity implements NoteView and asks the presenter for data through `presenter.loadNoteReadRank(memberId, employeeNotesId)`. The result comes back through `showRankData`, which dismisses the loading dialog before parsing. The rest of the callbacks, from `onPageChanged` through `onRefreshDone`, are empty stubs. Every one of them carries `@Override`, so once the interface's method names change, none of them match anymore and the class stops compiling. The call to `loadNoteReadRank` breaks in the same way.

The fix is to rename each override to the name the interface now declares for that signature, and to call the presenter's rank method under its new name, `onGoodsPair`. It still takes memberId and employeeNotesId in that order, and employeeNotesId can still be null when the caller passes no extra. The only override with real logic is the rank result. Its body, with the dismiss-before-parse order kept, moves to `showReadRankLoaded`, since that is presumably the callback the presenter now invokes for read-rank data. The stubs stay empty. I pair them by parameter shape: `(String)`, `(int, String)`, `(String, String)`, `(String, String, String)` and the no-argument ones. Some of the new names, such as `onGoodsPair` on the presenter, are unclear, but they are what the shared API exposes. I could keep the old names as bridging methods, but the interface is shared. NoteActivity, ReleaseFragment and EditMyNoteTypeActivity are moving to the same names, so a local shim would only leave this screen out of line.

A build check is the main test. Beyond that, a test should confirm three things: opening the screen calls the presenter's rank method with memberId and the intent's employeeNotesId; a rank response delivered to `showReadRankLoaded` dismisses the dialog and fills the list; and an empty body still dismisses the dialog.